The weapon tag generation and the creative tab icon are hard to read and fragile. Every entry in the dagger, katana, glaive, halberd, hammer, greatsword and scythe tags, and the tab icon, forces the looked-up item through an explicit cast and wraps the tag entries in a hand-built array. A cast like that hides type mistakes until runtime and makes each new tier noisier to add. I'd like this code to read plainly and be checked by the compiler, while the generated tag files and the tab icon stay exactly as they are.

Right now addWeaponTypeTags builds each of the seven weapon tags by calling tag(...) on a key from CTWTags.Items. It then calls add with a new Item array of five elements, one per ToolMaterial: STONE, IRON, GOLD, DIAMOND and NETHERITE. Each element is CTWItems.X.get(material).get() with a cast to Item in front. The creative tab does the same thing in a different form. Its icon supplier builds an ItemStack from the DIAMOND greatsword and casts it to ItemLike. Both casts exist only because the value coming out of the CTWItems lookup was not typed as an item. That is the real problem. The casts tell the compiler to trust us, so a wrong entry would only fail once datagen or the client runs.

I'm doing this because the CTWItems per-material maps should give back a holder whose get() already yields an Item subtype. I still need to check that the declarations in CTWItems really carry that type before relying on it. Once they do, the cast to Item is an upcast the compiler does for free, and so is the cast to ItemLike for the ItemStack constructor. Writing them out only adds noise and hides any future change to the element type.

For the tag builder I'm dropping both the casts and the explicit array. The add method on the tag appender is probably varargs, so passing the five items directly compiles to the same call with the same array built behind the scenes. I'll check that the appender's add signature accepts the concrete item type the maps return. If its generic bound is the plain element type, passing subclasses is fine. If the maps instead returned a wildcard or raw type, the casts would still be needed, and that would be a sign the fix belongs in CTWItems rather than here. Keeping the calls hand-written instead of looping over ToolMaterial values also keeps the entry order fixed. The doc comment says order matters only for the generated file, but I'd rather not churn the output.

There are other things to update. Once no cast names Item, the Item import in this file is unused and should go. The same is true of the ItemLike import in the creative tab class. The doc comment above addWeaponTypeTags mentions that the cast narrows the value to Item for the add call, and that is no longer true, so that sentence goes while the rest stays. Nothing else in the tag logic changes. The same tags get the same five materials in the same order.

Edge cases are the same as before. A material missing from a builder in CTWItems makes the map lookup return null, and the following get() fails during datagen, with or without a cast. The creative tab comment already says the greatswords map must hold a DIAMOND entry. Removing the cast doesn't weaken that, it just means a type mismatch would now show up at compile time instead.

To test this, I'd rerun data generation and check that the seven weapon tag JSON files are byte-identical to the current ones, with five entries each in stone, iron, gold, diamond, netherite order. Then I'd launch the client and confirm the tab still shows the diamond greatsword as its icon. A clean compile without unchecked or redundant-cast warnings in these two classes is also part of what I expect.